The splash screen fails when the configuration must be downloaded. If the status check returns nothing, the first launch crashes instead of fetching the configuration and opening the app. The configuration and images are also fetched on the main thread. The download-error dialog's on-show setup never runs, and a "null" parameter value only becomes a real null extra by chance. A first launch with no status answer should still download the configuration and open the first screen.

In `telechargerApplication`, once `plistOk` is true, the code reads `infos.get("dateDerniereMaj")`. `infos` is only filled by `checkStatus`, and when `launchApplication` starts the download before any status answer it is null, so that first start crashes. I am narrowing the condition to `plistOk && infos != null`. This skips storing a date when none exists but still goes on with the downloaded configuration. I prefer that to inventing a date. The method also calls `Webservices.getPlist` synchronously and probably triggers image downloads, so I am marking it `@Background`. Because `errorDownload` is then reached from a worker thread, it needs `@UiThread`.

Inside `errorDownload`, `builder.show()` displays the dialog before `setOnShowListener` is attached, so the listener never fires. I will `create()` the dialog, attach the listener, and then call `show()`. In the parameter loop, `entry.getValue() == "null"` compares references. It only matches an interned literal, so I am switching to `"null".equals(...)`, which is also safe when the value is null. `BaseActivity` has the same reference comparisons and needs the same fix. `AppConfig` should stop writing a configuration to disk before it is validated. A test should write `{}` as the status and check that the first start still reaches `Lecture_`. Another should check that an update without `onglets` leaves the stored configuration in place.